The key handlers in GameScreen (keyPressed, keyReleased and keyRepeated) match number keys against bare integers, 48, 49, 51, 55 and 57, with trailing comments naming the digit. A reader has to know that these are the MIDP Canvas key codes for digits, and a typo would compile without complaint. The same habit shows up in the drawing and label code, which use bare anchor and alignment numbers. I want the number-key handling written in terms of the platform's named key codes so its intent is plain. Behaviour on every device should stay exactly the same.

Today each of the three key callbacks opens with a switch on keyCode. The cases are 48, 49, 51, 55 and 57, each with a comment naming the digit 0, 1, 3, 7 or 9. They set or clear the matching keyNPressed and keyNRepeated fields. keyPressed also carries a comment explaining that codes 48 to 57 are the Canvas KEY_NUM codes. In other words, the code documents the named constants in prose rather than using them.

The fix is to replace each literal with Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. These are compile-time constants, so they remain legal switch labels and compile to the same values, and the runtime behaviour does not change. Once they are named, the explanatory comment about 48 to 57 is redundant. I'll trim it to the part that still matters: both switches run for every key, so a number key the device also maps to a game action sets both flags. The comments about release clearing the repeated flag, and about repeat leaving the pressed flag alone, stay as they are. I could have introduced private constants in GameScreen, but that would only duplicate what MIDP already provides. The class extends FullCanvas, so probably Canvas is reachable, though I still need to check that the import is present.

The same cleanup belongs with the other literals of this kind. In ImageSprite, AnimatedSprite and TiledImage, the anchor 20 becomes Graphics.TOP | Graphics.LEFT. In Label, the default alignment 4 becomes Graphics.LEFT, and the bit tests use Graphics.LEFT and Graphics.HCENTER. These are value-for-value swaps, and the comments that explained the magic numbers get reworded.

There are no edge cases beyond making sure no constant has a different value from the literal it replaces. A test should check two things. First, pressing, repeating and releasing each of keys 0, 1, 3, 7 and 9 toggles exactly the same flags as before. Second, a digit that the device also maps to a game action still sets both flags. For rendering, output should be pixel-identical.